Several dialogs call MessageBox.post with raw integer codes for the message type, such as 1 and 3. These magic numbers obscure whether a message is an error or just information, which makes the code harder to read and easy to get wrong. The message type at each call should be readable at a glance.

In this popup menu class, MessageBox.post receives a literal 1 for the "Query already exists" notice and a literal 3 for "Enter Valid Query Name". The dialog's behaviour is fine, but a reader has to know the library's numbering to tell which message is informational and which is an error. The same pattern shows up in NewFolderNameDialog, G4MAddFavoriteDialog and G4MFormProperties, where 3 is used for validation and read failures. I'll swap each literal for the named MessageBox constant: INFORMATION for the duplicate-query notice and ERROR for the rest.

This only holds if MessageBox.INFORMATION equals 1 and MessageBox.ERROR equals 3. I should confirm that in the library before relying on it, or the dialog icons will change without anyone noticing. The text, titles and surrounding control flow stay the same, so a test only needs to check that each call passes the same type value as before.